On the week menu screen, picking a day and then switching to another before that day's menu has arrived breaks things: the late reply for the day that was left can crash, and the newly chosen day's page does not show. Switching days quickly should always work. A day's page should also keep its day when the system recreates it.

When a FoodFragment's menu reply arrives, the code builds one TextView per entry using LayoutInflater.from(getActivity()) and adds each to layout. If the user has already moved to another day, the fragment is probably detached by then, so getActivity() returns null and the inflate fails. That failure is what stops the next day's page. The layout view is still referenced, so I will inflate from layout.getContext() instead. The stale reply then fills a view nobody sees, which is harmless. I could bail out early with an isAdded() check, but that spreads guards around, and the view's own context is always valid for that view.

The day index mParam1 only comes in through the constructor. If the framework recreates the fragment, it probably uses the no-argument path and loses the day. So I will store it in the arguments and read it back in onCreate. One case needs a look: a fragment created without arguments would make getArguments() null. The test should open Monday, switch to Sunday before Monday's menu arrives, and check that the isfood view becomes visible.